The ad classes in `app.ads` still import the callback and contract interfaces (`AdCallback`, `BaseAd`, `FullScreenAd`, `AdController`, `AdCallbacks` and others) from `adapi`. They also import `AdRequest` from an old model package. Every collaborator is moving to a single shared contract package, and this file has to use the same types so it keeps compiling.

Right now this file in `app.ads` pulls `AdRequest` from `adkit.platform.client.base.model`. It pulls most of its contract types from `adapi`: `AdCallback`, `AdManager2`, `AdManager3`, `BannerAdCallback`, `BaseAd`, `FullScreenAd`, `MixVideoAd`, `NativeAdCallback`, `RewardAdCallback`, `AdController` and `AdCallbacks`. The factory and the `ads.AdLoader` class now type their parameters and returns against `app.ads4` and take `ad.model.AdRequest`. Because of that, objects passed across those boundaries would no longer match these imports. I'm repointing the imports rather than adding adapters or aliases, since the other files simply switch packages too.

`ExpressAd` and `RewardLoadListener` are still imported from `adapi`. In the `ads` file, `ExpressAd` is still imported from an old package (`adcontract`), so I keep those two imports for now. Whether those types also move still needs a look. The check here is a clean compile, along with confirming that `app.ads4` declares every type named, including `AdManager2` and `MixVideoAd`.